In the skin smoothing screen, the field that holds the banner ad loader is called adHelper. The name suggests a generic helper rather than the banner it manages. It should be renamed to say what it holds, so the create and destroy code reads clearly, in line with similar naming cleanups elsewhere in the app.

SkinSmoothningActivity keeps a BannerAdLoader in a private field named adHelper. In onCreate it builds the loader with the activity and calls loadBanner on the adView container. In onDestroy it null-checks the loader and its adView, then destroys the adView inside a try/catch. The name adHelper hides that the field is a banner loader, and that makes the teardown in onDestroy harder to follow. I'm renaming it to adBanner. The field is private, so the only uses are the declaration, the two lines in onCreate, and the checks in onDestroy.

This is a pure rename. The null checks, the try/catch and the destroy order stay exactly as they are, and no behaviour changes. Other activities probably hold the same kind of field, so they are worth a look for consistency, but nothing outside this class depends on the name. No new test is needed beyond confirming that the banner still loads and is destroyed when the screen closes.